The "apply" and "uninstall" actions in the installed-themes list work, but the names behind them mislead. A call named "select" actually applies a theme, and the recorded applied package is named in a way that hides what it tracks. I want names that say what really happens, with no change in behaviour, so later fixes are not based on a wrong reading.

When a row's tag matches the localized apply label, the click listener calls `selectTheme(position)` on the installed view. When the tag matches the uninstall label and `appliedPackage` equals the row's package, it first calls `selectTheme(1)` and then starts the uninstall. In practice `selectTheme` applies the theme: it probably posts the runnable that sets the wallpaper and then sends the theme to the launcher. That runnable's own names (`applying`, `isApplying`) make the first pass read like waiting on a busy package, when it really sets the wallpaper and re-posts 500 ms later. So I am renaming to `applyThemeAt`, `currentPackageName`, `themeList`, `skipWallpaper` and `tryApplyWallpaper`. Adding comments and keeping the old names would not help much, because the names mislead at every call site.

The renames have to land everywhere at once. That means this listener, `ApplyThemeRunnable`, the locker listener's call with the unclear name (which becomes `applyTheme`), and any other users, which still need a search. Behaviour must not move: the same case-insensitive tag matching, the same position-1 fallback before uninstalling, and the same event logging. A test should pin down three things. Apply from the menu applies that position's theme. Uninstalling the current theme applies position 1 before the uninstall starts. Uninstalling any other theme leaves the current one alone.